In the finished-task list, the status strip of each row sometimes shows the wrong colour. When a row that was showing an approved, rejected or cancelled task is scrolled off and reused for a task with any other process status, it keeps the green or red colour of the earlier task. This misleads users about the task's real state. Rows for tasks with other statuses should always show the row's normal background, however the list has been scrolled.

In onBindViewHolder the adapter sets the lnStatus background only for three process ids: approved_picture gets R.color.greenDrak, reject gets R.color.status_reject, and cancel gets R.color.redDrak. The comment says plainly that other process ids set nothing in this method. Because RecyclerView reuses view holders, a holder whose lnStatus was coloured for an approved task and is then bound to, say, a pending task keeps the stale colour. The fix is to make the binding cover every case, so that a fall-through branch always resets the background.

I could reset to a fixed colour or to a resource id. But the layout's lnStatus probably has its own background, maybe a drawable, set in XML, and I don't want to hard-code it here and risk it drifting from the layout. So I read lnStatus.getBackground() once in the ViewHolder constructor, right after findViewById. At that point the view is fresh from inflation. I keep the result in a Drawable field and restore it in the else branch with setBackgroundDrawable. That method is deprecated but works on every API level, so the project's minSdk needs no check. If the XML sets no background, the saved value is null, and restoring null clears the background, which is still the inflated state. Sharing one Drawable instance per holder is fine because only that holder's lnStatus uses it. I update the comment to match the new behaviour.

A test should bind a holder to an approved task and then rebind the same holder to a task with another process id. It should check that lnStatus's background is again the one captured at inflation. It should also check that the three coloured states still show their colours.